The generated injection classes name their provider fields and constructor parameters inconsistently. Some names don't match the types they hold; for example, a provider called appComponent supplies an AnalyticsTracker. Others give no sign that they hold a provider and not the dependency itself. In ChatRepositoryFactory, `service`, `chatStore` and `eventBus` read like the service, store and bus, even though each is resolved with `get()` on every call. I want provider names that state the type supplied and mark the value as a provider, so wiring mistakes stand out on review. Behaviour must not change.

ChatRepositoryFactory holds a MembersInjector and five providers: a TappMarketService, a ChatStore, an EventBus, and two Schedulers for io and main. The constructor asserts that each one is non-null and stores it. The static `create` passes them through in the same order. `newRepository` calls `get()` on every provider, builds a ChatRepository from the results and runs the members injector over it. The comment on `newRepository` already says the providers are resolved on every call. The field names don't show that: `service.get()` and `chatStore.get()` look like calls on a real service and store, not on a deferred provider.

The cause is naming, not logic. The same problem exists across the sibling injectors and factories. There some names are actively wrong, such as `userRepository` holding a CatalogRepository and `chatManager` holding a SupportIssueStore. Here the names match their types but drop the provider marker. I'm adding a `Provider` suffix to the service, chat store and event bus providers in the fields, the constructor parameters, the `create` parameters, the forwarding call and the `get()` calls in `newRepository`. The sibling classes get the same treatment, so one convention holds across the generated wiring code.

Another option is to leave the fields alone and add comments, as some of these classes already do to explain which provider fills which field. Comments drift from the code, though, and the naming problem is what makes those comments necessary in the first place. Renaming is purely local: the types, the parameter order of the constructor and `create`, and the argument order into the ChatRepository constructor all stay exactly as they are. Callers pass arguments by position, so they are unaffected.

The edge case I have to be careful about is the two `Provider<Scheduler>` parameters. Because they share a type, swapping them would still compile. I'm leaving `ioScheduler` and `mainScheduler` and their order untouched, and I'll confirm they still reach the fourth and fifth ChatRepository arguments in that order. For the three renamed providers, each one must be replaced everywhere it appears, so no old name is left pointing at a stale field. The compiler will catch any reference I miss.

A test should build the factory with distinct stub providers and call `newRepository`. It should check that the service, chat store, event bus, io scheduler and main scheduler each land in their matching ChatRepository slot, and that the members injector runs on the new instance. Calling `newRepository` twice should call each provider's `get()` twice, which pins down the per-call resolution the comment describes.